The methods on ApiRepository2 have vague, generic names such as fetchFlag, setSavedFlag, syncRecord, sendRequest, fetchWithRequest and uploadProfile. None of them says which server operation it performs. Reading MainActivity, AppDetailActivity or the appointment list code, nobody can tell that a call clears a notification, logs out an appointment or queues a membership without opening the repository. The repository methods should carry the names of the MedicalApi endpoints they call, so every call site reads as what it actually does. Behaviour must not change.

Each ApiRepository2 method wraps exactly one MedicalApi call, but its name hides which one. For example, fetchFlag enqueues clearNotification, fetchWithRequest enqueues addMembershipToQueue, fetchStatusList enqueues checkinProcedure, and syncRecord loads the SyncStatus and calls the appointment list endpoint. In MainActivity this makes the logout path look like "fetch a flag, set a saved flag" when it really clears the user's notifications and logs out. The profile helpers syncProfile, confirmProfile, submitProfile and saveUser also hide that they fetch the appointment list and add, queue or get a membership.

The cleanest fix is to rename each repository method to match the MedicalApi method it calls. That gives clearNotification, logoutAppointment, getAppointmentList, addMembership, addMembershipToQueue, getMembership, getAdvertisement, getVideos, cancelAppointmentConfirm and so on. I could add comments or wrapper methods instead, but that leaves two names for one operation. A straight rename keeps a single vocabulary shared by the API interface and the repository. Arguments, callback classes and ordering stay exactly as they are. In MainActivity only the method names at the call sites change, and the private helper names stay as they are.

Because this is a rename, every caller has to move at once, or the build breaks. That includes AppDetailActivity, RefreshListener, AppointmentFragment and the TestSupport helper that drives the appointment sync, plus any other files that call these methods, which still need a search. No test should need new assertions. The existing tests that go through getAppointmentList and the other renamed methods should still compile and pass unchanged, which confirms that only the names moved.